In the recycled-dynamics list, tapping the topic title of a forwarded post whose original is a type 4 (titled) post currently opens topic detail, or shows a "topic no longer exists" toast. It should open the tyre world (tyre use case) page instead, so users land where that content actually lives.

Today the jumpTopicDetail callback of the SpanClickByDynamicListen used in RecycleDynamicActivity checks only getTopicDelFlag(). When it is "1" it toasts "话题已不存在". Otherwise it starts SubjectDetailActivity. Forwarded posts whose original is type 4 carry a title that isn't really a topic, so the span sends users to a topic page that doesn't fit, or to the toast.

I'll check getForwardInfoType() for "4" first, before the delete-flag check, and start TyreUseCaseActivity with no extras. Checking it first matters: a type 4 item might still have the delete flag set, and it should go to tyre world anyway. I'm matching with "4".equals so a null type falls through to the existing behaviour. I also need to confirm TyreUseCaseActivity is imported and needs no intent extras. A test should cover three cases: type 4 opens tyre world whatever the delete flag is, a deleted topic still toasts, and a normal topic still opens SubjectDetailActivity.